The Settings screen crashes as soon as it opens: every text and background colour is parsed from an empty string, which Android rejects. Separately, the master notifications switch builds its server request address badly, because the saved server URL's trailing slash is never stripped, so the path gets a double slash. The screen should open with readable colours: dark titles, grey helper text, coloured action buttons, and a red or green battery status. Reading and changing the master switch should reach the notifications endpoint at a clean address whether or not the saved URL ends in a slash.

Every colour in SettingsActivity goes through Color.parseColor with an empty string. This covers the title, the name field background, the sound and volume labels, the helper texts, the master status label, the section headers built by the header helper, and the button backgrounds. parseColor throws IllegalArgumentException on anything it does not recognise, but an empty string fails even earlier, with StringIndexOutOfBoundsException when its first character is read. The very first one, the "Settings" title, runs during layout construction, so the activity dies before anything is drawn. Nothing on this screen is reachable until every one of these calls gets a real value.

I am giving each call a concrete #RRGGBB literal inline, matching how the file already styles itself with Color.BLACK, Color.GRAY and Color.WHITE in code. I could move everything into colour resources or a constants object, and that would be tidier. But the whole screen is built programmatically with no XML layout, so a restyle of that kind is a separate job. The choices follow the role each view plays. The title is near-black, the input background a light grey, and labels a medium grey. Explanatory text and the master status label get lighter greys. Section headers and the Test Sound button share a blue, and the schedule button is purple. Save is green. The battery optimisation line must show red when optimisation is on and green when it is off, and the Fix button is orange to read as a warning action. The conditional colour on the battery line needs a value in both branches. Otherwise whichever state the device happens to be in still crashes.

The second problem is in fetchMasterNotificationsEnabled and setMasterNotificationsEnabled. Both call trimEnd with an empty spread char array, which trims nothing. ServerSetupActivity builds the server URL with a trailing slash after the sanitised center code. So base keeps that slash, and appending "/notifications_api.php" produces a double slash in the path. Whether the server tolerates that is unclear, and I do not want to rely on it. I will trim '/' explicitly in both places so the master switch request and the device prefs request go to the same clean path. trimEnd('/') removes any number of trailing slashes and leaves a URL without one untouched. Both forms a user might end up with therefore work.

The server setup screen is being updated alongside this to a different host in its preview and its built URL. It still ends the URL with a slash, so the trimming remains necessary. It does not change what this file must do. The messaging service is also starting to pass a notification id through to MainActivity. That is unrelated to the settings screen, and nothing here depends on it.

Edge cases I am thinking about are few. Every literal uses the six-digit hash form that parseColor accepts, with no alpha, so there is no ambiguity about channel order. The battery branch depends on the power manager's answer, so both colours get exercised on different devices. The URL trimming only touches the end of the string, so a scheme's double slash is unaffected.

A test should launch SettingsActivity, under Robolectric or on a device, and assert it reaches the resumed state without throwing. Running it in both battery-optimisation states covers both conditional colours. For the network helpers, the check that matters is that a stored server URL ending in a slash yields a request URL with exactly one slash before notifications_api.php. A URL without a trailing slash should yield the same result.